The stop timetables screen still extends the old location fragment base class in the `ui.location` package, while other location-aware screens already build on the newer `app.location2` base fragment. Moving it keeps one lifecycle contract for all location screens, so timetable view models and observers are set up the same way as everywhere else. It also lets the old base class be retired later. The screen's behaviour should not change.

StopTimetablesFragment extends the legacy LocationFragment. It builds its fragment-scoped StopTimetablesViewModel in the onCreateViewModels override. It wires observers, such as the daldeZoEnabled flag that toggles the commuter reports menu item, in onSubscribeToObservers. The newer BaseLocationFragment exposes the same two hooks as onFragmentReady and onContextAvailable, taking the same FragmentActivity/Bundle and Context/LifecycleOwner parameters. Kotlin subclasses like StopsAndStationsNearbyFragment are also moving to it.

I'll switch the import to BaseLocationFragment and alias it as LocationFragment. The class declaration then stays untouched, and the Kotlin fragments follow the same pattern. I rename the two overrides and keep their bodies as they are. It matters that the view models are still created before observers subscribe, so I need to check that BaseLocationFragment calls onFragmentReady before onContextAvailable. Otherwise the lateinit view models would be read before they are set. I should also check whether the new base renames other inherited helpers the file uses, for example logEvent becoming track. A test should confirm that the timetable view model stays fragment-scoped and that the commuter reports menu item follows the remote flag.